The web view screen registers a new observer on the activity result every time it recomposes, so observers pile up and the navigate-up on the first request code can fire repeatedly. When the screen is torn down, the WebView is also left alive after its cache is cleared. Both leak resources and cause erratic navigation.

Right now TalvovioWebView calls context.viewModel.activityResult.observe(lifecycleOwner) directly in the composable body. Every recomposition adds another observer bound to screen.viewLifecycleOwner. When a result arrives whose requestCode equals RequestCodes.values().first().ordinal, each registered observer calls navController.navigateUp(), which can pop more than one destination. To fix it, I wrap the registration in LaunchedEffect keyed on lifecycleOwner. It then runs once per lifecycle owner and not on every recomposition. A DisposableEffect with an explicit removeObserver would also work, but the LiveData observer already unregisters when the owner is destroyed, so LaunchedEffect is enough. I keep the null check and the request-code condition as they are.

Separately, the LifecycleEventObserver already clears the WebView cache in its teardown branch. After clearCache(true) I also call webView.destroy() so the native resources are released. A test should check that one matching result causes exactly one navigateUp, even after several recompositions.